The getters for retry count, timeout and token expiry in the VAT invoice config wrap their already-numeric settings in needless integer conversions, both in the check and in the error log inside the catch block. This is noise, adds redundant boxing, and the log call in the catch repeats the same conversion that may have failed, so error handling could itself fail. I want these getters to use the configured values directly, keeping the current defaults and the "only positive values override" rule, and to log reliably when something goes wrong.

Today getRepeatNum, getTimeOut and getTokenExpire each start from a default (3, 30000, 300000), call Integer.valueOf on the matching field (xtcs_repeat_num, xtcs_time_out, xtcs_token_expire), and take the value when it is greater than zero. The catch logs the value by calling Integer.valueOf on the field again. Since the method simply drops the conversion and compares the field with zero and returns it as an int, the fields are probably already int or Integer, which makes Integer.valueOf plain boxing followed by unboxing and adds nothing. I should still confirm the declared types so the direct comparison compiles.

I drop the conversion in the check, the assignment and the log argument, and keep the try/catch, defaults and positive-only rule unchanged. I keep the catch instead of removing it: if the fields are Integer and unset, the comparison still throws when unboxing, and falling back to the default is the intended behaviour. The log matters most here. Repeating the conversion inside the catch could throw again from inside the handler and escape the method. Passing the raw field to the logger avoids that, because a null argument is simply formatted.

Tests should check that each getter returns its field when it is positive and returns the default when it is zero or negative. If the fields are Integer, also check that a null field gives the default without throwing. Log messages and method signatures stay the same, so callers need no change.